The profile screen decides whether to show the profile view or the settings page from an intent extra. The key "profile_go" and the values 1 and 2 are typed out by hand in the activity and in every fragment that opens it. A typo or a renumbered value in any one place quietly opens the wrong screen or an empty one. The key and both destinations should be defined once, and every caller and the activity should refer to those shared definitions.

Right now ProfileActivity.afterViews reads intent.getIntExtra("profile_go", 1) and switches on the literals 1 and 2. Case 1 adds ViewProfileFragment to R.id.main_container and case 2 adds SettingFragment. DashboardFragment and SmartContentFragment build their intents with the same bare string and numbers. Nothing ties a sender to the receiver, so a misspelled key falls back to the default of 1. Any value other than 1 or 2 adds no fragment at all, as the existing comment says, and the container stays empty. I'll add PROFILE_GO, PROFILE_VIEW and PROFILE_SETTING to AppConstants in utils.constants and use them everywhere.

The code already relies on Int comparisons in a when, so I'm keeping Ints rather than moving to an enum. That keeps the change small, and the constants do not need to be compile-time const vals to work as when branch labels. Behaviour should not change. The default stays the view page, and the fall-through for unknown values stays as it is. I still need to search for any other callers passing "profile_go" and switch them too. A test should start ProfileActivity with each constant, and with no extra, and check which fragment ends up in main_container.